The app-lock main screen no longer builds against the rest of the module. It imports its base activity and view model from packages that don't resolve. It talks to the search view through unclear one-letter members (q(), j(), a/b/c on SimpleSearchView.b). The battery-optimization check asks about a PACKAGE_NAME constant instead of the app that is actually running. The screen should compile against the real search-view API and behave as before: live filtering, back closing the search first, and the unsaved-changes dialog. The battery prompt should target the installed app's own package.

Today AppLockMainActivity extends a BaseActivity imported from base and uses AppLockViewModel from viewmodel. The rest of the module now takes these from app.activity and app.applock.viewmodel. The gesture unlock and splash screens are being moved to app.activity.BaseActivity too. The search wiring relies on names that say nothing. onBackPressed returns early if searchView.q() is true. The touch handler calls j(). setupSearch implements SimpleSearchView.b with a, b and c, which I read as text change, submit and cleared, given that they filter by new text, filter by query and call updateVisibleItems.

I'll swap each of these for the library's real names. q() becomes onBackPressed(), which still returns whether the search view used up the back press. j() becomes closeSearch(). The listener becomes SimpleSearchView.OnQueryTextListener with onQueryTextChange, onQueryTextSubmit and onQueryTextCleared. The bodies stay as they are: they log, filter or refresh the adapter, and return false.

For battery optimization, the code checks isIgnoringBatteryOptimizations(PACKAGE_NAME) and builds "package:$PACKAGE_NAME". A fixed constant can drift from the real applicationId, probably when this module sits inside a host app. The prompt would then ask about the wrong package, or keep firing. I'll use the activity's own packageName for both the check and the URI, rather than adding another constant. The existing comment still holds: the prompt opens every time this runs while the app is still battery-optimized.

The same kind of cleanup is needed in the other screens: the gesture unlock activity, the splash activity and the final loading screen. Anything else that still imports base or viewmodel needs a look as well. Tests should check four things. Typing filters the list, and clearing the query restores the visible items. Back closes an open search before the unsaved-changes dialog can show. Touching the list closes the search. The battery intent's data is "package:" followed by the context's packageName.